Several static members of the MIDlet class have names that say the wrong thing, which makes the input, loading and shutdown code hard to follow. The two soft-key codes are called generic "offsets". The fields that keep the previous screen size are called camera coordinates. The two loading-progress counters are named after waves and kills. The high-score table is called "game". The right-soft-key group is called "select". A method that only stops sound and ends the main loop is called a reset. Please rename these so they say what they hold or do, and drop the unused locals in the run loop's error handler. Behaviour must stay exactly the same.

Right now `keyOffsetA` and `keyOffsetB` hold -6 and -7, the usual left and right soft-key codes. They are used in `navKeys`, `actionKeys` and `selectKeys`. `cameraX` and `cameraY` start at the view size. `MainCanvas.updateSize` writes the old width and height into them before reading the new ones, so they only mean "previous view size". `waveCount` is zeroed before a load and incremented per frame in the resource loader. `waveKills` is set to a frame-array length. The loading arc in `GameScreen` compares the two. So the first is load progress and the second is load total. `game` is the `HighScoreTable` that `saveScores` is called on. `resetGame` calls `SoundManager.stopAll()` and clears `MapScreen.running`, which ends the loop, and `run` then destroys the app. That is a quit, not a reset.

I'll rename them: `leftSoftKey`, `rightSoftKey`, `prevViewWidth`, `prevViewHeight`, `loadProgress`, `loadTotal`, `highScores` and `quit`. `selectKeys` becomes `backKeys`, because it groups the right soft key with the other keys that set key state 2. That reads as a back or cancel action, though I should confirm how state 2 is used elsewhere. `destroyApp` gets the standard parameter name `unconditional`. In the catch around `gameLoop.run()`, the `Class` and message string are built but never used, so only `printStackTrace` stays. I'm not changing any values or the order of entries in the key arrays. `keyOffsetZ`, `keyOffsetX`, `keyOffsetY` and `keyOffsetW` keep their names, because I can't tell from here what they stand for. The arc call keeps its argument order, `percentOf(loadTotal, loadProgress)`, even though it reads oddly. Swapping the arguments would be a behaviour change, and this is meant to be a pure rename.

The fields are package-visible or public statics, so every caller has to move in the same pass. That means `MainCanvas.updateSize` and the key handlers that check the back group, the load-setup sites and arc in `GameScreen`, the `saveScores` call, the case-22 handler that calls the old reset, and the resource loader's progress increment. While I'm in `MainCanvas`, the same naming cleanup applies there. `prevKeyStates`, which is just copied from `keyStates`, and the two cheat sequences get clearer names, and the `GameScreen` scroll code that reads that array follows. I still need a project-wide search for anything that refers to these members by string.

One test already does that. `RulesTest` fetches the high-score table by looking up the field on `Main` by name, so it must ask for `highScores`, or it will fail at runtime instead of at compile time. The test should keep pinning down that this field holds the live table and that `saveScores` on it returns true after scores are added. Beyond that, the existing tests only need to pass unchanged, since the observable behaviour is meant to be identical.